The listener setup in ReflectiveDispatcher4 does not compile. It picks the first constructor of the resolved listener class through a helper that does not fit this call. It also casts the constructor arguments to a non-null array type, even though some arguments may be null. The dispatcher should build again and keep its current behaviour: use the first public constructor if one exists, and otherwise fall through.

Right now the dispatcher resolves the listener class through FileWalker2.resolveClass and reads its constructors. It then calls firstOf() on that array as if it were an extension, and the result is expected to be nullable because the code compares it with null afterwards. The standard firstOrNull() on an array says exactly what is meant and returns null for a class with no public constructors. That null case matters, because the else branch of the listener check depends on it. ConstructorInvoker10 keeps calling ArgumentAccessor.firstOf and casts the result to Constructor<*>?, so the helper itself is probably still around. For this call site, though, firstOrNull is simpler and keeps the types clear.

In the debug path, Timing.measure returns a pair, and its first element holds the constructor arguments. ConstructorInvoker10 already reads that element as Array<Any?>. Casting to Array<Any> here is inconsistent, and it claims the arguments are never null. I'll change the cast to Array<Any?> to match. Whatever consumes the result next should still be checked to make sure it accepts nullable elements. A test should cover a listener class with no public constructor and a debug-level run where one of the constructor arguments is null.